Several fragments in the app, including the one for adding a doctor, are written against short, unclear member names. Lifecycle overrides are called a or e, helpers like l() stand for the context, and the presenter annotation comes from an opaque b.a.d_2. This makes them hard to read and ties them to names that the support library and the Nucleus presenter library do not publish. The fragments should use the real framework callback and helper names, so they build against the actual libraries, keep working through the lifecycle, and can be maintained.

The doctor-adding fragment extends PresenterFragment and declares its presenter with @d_2(a = DoctorEditPresenter.class), imported from b.a. Its overrides use short names. There are two a methods, one taking a View and a Bundle and one taking a MenuItem. Another a takes a request code, result code and Intent, and another takes a request code, a permissions array and grant results. A fifth a returns a View from an inflater, and e takes a Bundle. Its helper calls are just as opaque: l() where a context is needed, a(int) for resource strings, o() for the fragment manager, and d() and b() on a DialogFragment. I cannot tell from these names which framework callback each one overrides, and the @Override annotations only hold if the base class really declares them.

The fix is to map each one by its signature and its comments onto the standard Fragment API. The View-and-Bundle a with the injection comment is onViewCreated. The MenuItem one is onOptionsItemSelected. The requestCode/resultCode/Intent one is onActivityResult. The permissions one is onRequestPermissionsResult, and the inflater one is onCreateView. e, which writes "state_temp_file" into the out bundle, is onSaveInstanceState. The annotation becomes Nucleus's RequiresPresenter, which takes the presenter class as its value. l() in the layout manager and image-intent calls becomes getContext(). a(R.string...) becomes getString. o() in the working-time dialog becomes getFragmentManager(). On the progress dialog, d() becomes setCancelable(false), which the save flow needs, and b() becomes dismiss().

I am renaming rather than adding thin wrapper methods on PresenterFragment that forward the short names. Wrappers would keep two vocabularies alive, and the @Override checks would still point at names the framework never calls. The other presenter fragments need the same treatment: the insurance fragment, the add-record fragment and the email-login fragment. There, a(Bundle) becomes onCreate, i() becomes getArguments(), m() becomes getActivity(), and the v7 action bar and the flexible-divider builder get their real class names. Keeping those consistent matters because they share PresenterFragment.

The scope here is the overrides, the annotation, and the calls whose meaning is clear from context. Some references stay as they are for now and still need a look: presenterHolder.a(), this.a(intent) for starting activities, the remaining this.l(), this.m() and this.o() calls in the gallery and save paths, and the ContextCompat check. I also have to make sure that each renamed override calls the matching super method with the same arguments. The onRequestPermissionsResult body especially needs checking, so that it compiles and passes along the permission results.

Behaviour inside each callback must not move. Injection still happens at the top of onViewCreated, before photoHelper is used. The temp file is still written before super.onSaveInstanceState so that it is restored on recreation. Request code 1 still routes to pickContact. Request code 123 still replays the pending intent only when the grant array is non-empty, the first result is granted and the intent is present. The progress dialog tag still has to match the lookup in dismissSavingDialog.

A test should pin down a few things. The fragment gets a DoctorEditPresenter through the annotation. A save shows a non-cancelable progress dialog that dismissSavingDialog later closes. Rotating with a temp photo restores it from "state_temp_file". Pressing home discards the temp file. A granted permission result for code 123 triggers pickContact exactly once.